When a place search in the location search dialog fails, nothing tells the user; the old results just stay on screen. A search with no matches also leaves the previous results showing. Users should see a short retry message on failure, and the list should always show the current search's outcome, even when that is empty.

Right now the search coroutine calls `searchPlace(keyword)`. `onErrorReturn` turns any failure into an empty list without a word. The update to `mBind.searchRv` only happens if the list is non-empty. So two cases look the same to the user: a network failure and a query that matches nothing. In both, the results from the previous keyword stay on screen, which suggests they belong to the new query.

I'll show a short toast, "搜索失败,请重试!", inside the `onErrorReturn` handler so the failure path reports itself. I'll also drop the `isNotEmpty` guard so every result, empty or not, reaches the list on `Dispatchers.Main`. That clears stale rows both on failure and when there are no matches. The error handler probably runs off the main thread, so I need to check that `ToastUtils.showShort` is safe to call from there. A test should cover three cases:
- A failure shows the toast and empties the list.
- A successful empty response empties the list without a toast.
- A non-empty response still fills the list.